Our background tasks report start and finish to MenuActionListener under several different method names: onUpdateStart/onUpdateEnd, onTaskStarted/onTaskFinished, onTaskStart/onTaskResult. Every task should report progress through one consistent pair of callback names, so listeners and new tasks don't have to guess which variant applies.

SnapshotLoadTask calls onUpdateStart(34561, 0, "") in onPreExecute. It calls onUpdateEnd with result 0 on normal completion and with result -2 on cancellation, each time with code 34561 and a null string. Other tasks use onTaskStarted/onTaskFinished or onTaskStart/onTaskResult for the same purpose. The listener contract is split, and the cause is naming drift, not behaviour. I am settling on onUpdateStarted and onUpdateFinished for the whole listener surface. This task only needs its three call sites renamed. The arguments stay the same: the 34561 code, 0 and -2 results, and the null payload.

Other files have to move with it. BookmarkLoadTask, BookmarkSaveTask, HistorySaveTask, the account tasks and StringLookupTask get the same renames. MigrationCallback forwards to a delegate and must call the new names. The interface and every implementor probably need updating too, and I still need to check those. A test should pin down that start fires before execution and that finish reports 0 or -2 with 34561.